The keyguard plugin attach path in KeyguardThumbExporter does not build cleanly together with the edit-theme code. It reads the first entry of the per-type maps for keys 110 and 113 with a call that resolves only against Android 15 collections. It also hands wallpaper info around as a broader type than ThemeWallpaperInfoInUse. The code should compile and run with the same runtime behaviour on every Android version.

Right now `attachKeyguardPluginView` works out the plug type from `needApplyHashMap[110]` and the wallpaper info from `needApplyHashMap[113]`. Both read `firstEntry()`, the sequenced-collection call on LinkedHashMap, and both sit behind a `VANILLA_ICE_CREAM` check. If key 113 is missing, the wallpaper info comes from `pairHashMap[113]?.second?.themeWallpaperInfo`. The `firstEntry()` call ties compilation to that API. The `themeWallpaperInfo` values are probably typed as something broader than `ThemeWallpaperInfoInUse`, and that is why the assignment to `ThemeWallpaperInfoInUse?` does not type-check. I plan to use Kotlin's `entries.first()`, which reads the same first-inserted entry of a LinkedHashMap. I will also cast both wallpaper reads to `ThemeWallpaperInfoInUse?`. I keep the SDK gate, so behaviour below Android 15 stays as it is today: the plug type is an empty string and the info is null. I will reword the comment so it no longer names the removed method.

Two edge cases change or need care. `firstEntry()` on an empty map returned null, and the `.value` access would then fail. `entries.first()` throws `NoSuchElementException` instead, so the rule that the inner map holds at least one entry still stands. The nullable cast passes null through but fails on an unrelated type. The callers in EditThemeOutBuildManager move to `LinkedHashMap` inner maps and add matching casts, and those need the same review. A test should pin down three things on API 35 and above: the plug type equals the first-inserted entry's `infoString`, the 113 lookup returns that entry's info, and the `pairHashMap` fallback still applies when 113 is absent.